The SDK's logging utility is moving from the `SdkLog` name to `MiaodLog` across the codebase. `RegOpenLogTask`, which uploads encrypted open-door log records and deletes each local cache record after the server confirms it, still refers to the old logger. It has to use the renamed logger so it keeps compiling and logging the same messages as the other request tasks.

`RegOpenLogTask` logs in four places. In `buildParams` it calls `SdkLog.infoIfForced` with the raw post data before encrypting it and `SdkLog.error` with "Encrypt postdata failed" when `CryptoUtil.encrypt` throws. In `handleResponse` it calls `infoIfForced` with the response JSON and with the "Record … deleted." line after `CacheFile.deleteFile()`. The logging class under `common.util` is being renamed to `MiaodLog`, and its sibling tasks (`SdkRequestTask`, `AdvertisementRequestTask`, `BaseRequestTask`) and `OpenDoorManager` switch to it together, so this file has to follow.

This is a straight rename. I swap the import and each call site and leave the method choice as it is: `infoIfForced` stays `infoIfForced` and `error` stays `error`. I do not fold these into plain `info` the way `SdkRequestTask` logs, because that would change when these messages appear. Tags, message text, the encryption fallback to null and the delete-on-success path stay exactly as they are. I still need to grep the rest of the project for leftover `SdkLog` references, since any one left would break the build. I also need to confirm that `MiaodLog` keeps the same `info`, `infoIfForced` and `error` signatures. A compile of the whole module is the real check. Beyond that, a test could assert that a successful response still deletes the cache record and returns true.